The WinCE tone player's volume and lifecycle handling is unreliable. A level or mute state set before the player is prefetched is thrown away. "volumeChanged" is sent twice or when nothing changed, and the reported level ignores what the device actually set. After deallocate, a later prefetch reuses the old native player instead of building a fresh one. Resuming after stop plays one loop fewer than remains. stop() can return while the player still looks STARTED. Each of these should behave as MMAPI applications expect, so that volume UIs and loop or state logic work correctly.

Right now setLevel returns at once when fHandle is 0. It posts "volumeChanged" and returns the old fVolumeLevel, and the requested level is never stored. setMute with no handle returns without recording anything, and prefetch never pushes volume to the native player. So anything an application sets while the player is unrealized or realized is lost. My fix is to clamp first, then store the level while no handle exists, and post the event only if the stored value actually changes. setMute does the same with fVolumeMuted. Once prefetch has a valid handle, it applies the stored state by passing 0 when muted and fVolumeLevel otherwise. This keeps the state in Java and applies it when the handle is created, which is simpler than creating the native player early.

With a handle present, setLevel calls OS.MidiWinCePlayerSetVolume and discards the result. That makes the "-1 == fVolumeLevel" check dead, because the clamped level is never -1. The event is also posted once when origVolume differs and then again unconditionally, so a real change fires twice and a no-op fires once. I will assign the native return to fVolumeLevel. The failure branch then finally does its job: it posts and falls back to the requested level. I will also drop the unconditional post, so listeners hear of a change only when the level really moved. The middle of setLevel, which deals with origVolume and an early return, keeps its current behaviour. I still need to check how it interacts with mute.

deallocate from PREFETCHED reads the data back with OS.MidiWinCePlayerGetData but keeps the handle. A later prefetch then sees fHandle != 0 and skips creating a player. I will destroy the native player and zero fHandle there, so prefetch rebuilds from fMidiData. This also means the stored volume and mute are applied again through the new prefetch path. That is the reason the setLevel and setMute changes for the no-handle case have to land together with this one. Otherwise a volume change made after deallocate would vanish.

In the playback thread, resuming decrements fLoopCount when fMediaTime is nonzero and fLoopCount > 1. MediaManager probably already counts each loop that ends, so the loop count is reduced twice and a resumed player plays one loop too few. I will remove the decrement and pass fLoopCount as it stands. How MediaManager adjusts the count on end-of-media still needs a check to confirm this.

stop() calls OS.MidiWinCePlayerStop and returns, but the state update to PREFETCHED happens later on another thread. A caller checking getState() right after stop() can still see STARTED. The playback thread holds fCloseMutex for the whole OS.MidiWinCePlayerPlayLooped call. If stop takes that mutex after the native stop and then sets fState to PREFETCHED, stop waits until playing has really ended. I must make sure the playback thread never waits for the player's monitor while holding fCloseMutex, or this could deadlock. In MediaManager, a listener that throws would currently kill the event thread. Catching RuntimeException around fireEventHandlers and printing it keeps later events flowing.

Tests should cover several cases. A level set before prefetch must be returned by getLevel and reach the native player on prefetch, and a mute set before prefetch must lead to a native volume of 0. Setting the same level twice must post no event, and a real change must post exactly one. A native return that differs from the request must become the reported level. deallocate followed by prefetch must create a new native player. getState() right after stop() must be PREFETCHED. A resumed player must play all of the loops it still has left. Finally, a listener that throws must not stop later events from arriving.